The sandbox delete call that the H5 pages use removes whatever paths the page lists under "urls", wherever they are on the device. It should only remove files inside the folder where the page's own sandbox writes go, skip any other path, and still answer the page. The ordinary write-then-delete round trip in the listening-speaking page must keep working.

Right now DeleteJsonFromSandboxHandler reads the "urls" array and calls FileUtil.deleteFile on every entry, then calls back with an empty string. Nothing ties those paths to the files that writeJsonToSandbox produced, so any path a page sends gets deleted. I want to limit deletion to the folder named by EnVueConstant.xes_en_listen_oral_txt. I assume that is where the write handler puts its files, and I still need to confirm that. I'll compare canonical paths: take the folder's canonicalPath plus File.separator, and delete an entry only if its canonicalPath starts with that prefix. Canonicalising resolves ".." segments and links, so a path cannot climb out of the folder and still pass. The trailing separator stops a sibling folder whose name merely begins with the same text from matching. I considered keeping a registry of written paths instead, but it would be lost when the process restarts, and the folder check is simpler. An empty string from optString resolves to the working directory, falls outside the folder, and is skipped. The callback stays the same in every case.

The test builds CloudListeningSpeakingH5Activity and calls the write handler with one json entry. It reads jsonPath back from the answer and asserts the file exists. Then it passes that path to the delete handler and asserts the file is gone. This pins down that real sandbox files still match the folder check. A further case with a path outside the folder would show that such paths are left alone.